In the choose-style tip within DreamEditFragment, the two cost values are held in locals called arg0 and arg1. The names don't say which price belongs to which style, so the format call is hard to check. The locals should have names that say what they hold, and the dialog text must stay the same.

showChooseStyleTip loads the choose_style_desc string. It then asks BillingManager.INSTANCE.getCost for two prices, one for ArtworkType.TXT_TO_IMG and one for ArtworkType.SDXL_TXT_TO_IMG. It stores them as arg0 and arg1 and passes them to String.format in that order. The result becomes the MessageDialog text. Nothing in the names says which cost fills which placeholder. A reader has to trace back to the getCost calls to confirm the standard price comes first and the SDXL price second.

I'll rename them to txtToImgCost and sdxlTxtToImgCost and leave the order of arguments as it is. Putting the getCost calls straight into the format call would also work, but the line would get long, so named locals read better. The locals stay typed as Object, because changing the type might affect how the placeholders format. There is no logic change to test. At most I'd check that the dialog text matches what it showed before. I'm making the same kind of rename in the download code of ArtworkDetailActivity.